The parcel creators still import ParcelReader from the old parcelreader package and ParcelWriter from parcelwriter. They also call helper names that no longer match the reorganised serialization utilities. TripleParcelCreator and its siblings need to use the relocated packages and the current method names so the app builds again against the updated helpers.

Today TripleParcelCreator.writeTriple opens the object with ParcelWriter.beginObject(parcel, 20293), writes the rank and three strings under field ids, and closes with finishObject(parcel, start). createFromParcel begins with ParcelReader.validateHeader and then loops over fields, skipping ids it does not know. The helpers have moved: the reader now lives in parcel.ParcelReader and the writer in serialization.ParcelWriter. Their header calls are now readHeader, beginObjectHeader and finishObjectHeader. The old imports and names probably no longer resolve, which breaks the build.

I am limiting this to a mechanical rename. I am not adding shims under the old names, because that would keep two APIs alive. The wire format should stay the same. I keep the same header tag 20293 and the same field ids 1 to 4, and I still pass the start offset from the begin call to the finish call. That assumes the renamed methods behave like the old ones, which I still need to confirm. LongPairCreator gets the same reader update, and any other creators that use these helpers probably need it as well. A round-trip test should write a FrozenRow with writeTriple, read it back through createFromParcel, and check that rank and all three strings survive unchanged.